The weight chart's vertical axis can stop short of the highest recorded weight. For example, with weights 60.9 and 64.8 the top point can fall off the chart. The axis should always cover both the lowest and the highest weight, so that every recorded point is visible.

Today the Y window starts one step below the minimum weight and spans `ySectionCount` (five) steps. It is only rebuilt downward from the maximum when `newMaxWeight < maxWeight`. With 60.9 and 64.8 and a step of 1, this gives 59.9 to 64.9, so the check passes. The step-aligned rounding that follows probably snaps the window to 59–64, which cuts off 64.8. A further problem is that `maxWeight` has already been padded when min equals max, so the check does not compare against the real data maximum.

I'll keep the unpadded maximum and align the shifted minimum to a step multiple before checking. If five steps still miss the highest weight, the window starts at the step multiple at or below the lowest weight. The step also needs to double until five steps from that aligned minimum reach the maximum; otherwise that fallback can still fall short. A test should pin 60.9/64.8 to labels 60 through 65.